The settings test suite has a test that picks the dark background in the Look screen, goes back, and checks that both settings and home redraw in night mode. It changes the app-wide night mode and never restores it, and it waits on fixed two-second idles. It should come out of this suite so the remaining settings tests run on a clean default theme.

The test `darkThemeChosenInLookAppliesToHome` opens settings from home and taps `KEY_SCREEN_LOOK`, then `KEY_BACKGROUND_COLOR`. It waits two seconds on the main looper, clicks the dark row in the sheet, presses back, and waits again. It then asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, that the settings activity was destroyed, and that a freshly built `HomeActivity` has a night uiMode. `setDefaultNightMode` is process-wide, and the test never puts it back. Any test that runs after it in the same process probably starts in night mode, which makes results depend on test order. The fixed `idleFor` waits also tie it to how long the sheet and recreation take.

I could add a reset in a teardown. But the test checks activity recreation and theme propagation, which is broader than the navigation and row behaviour the rest of the class covers, so I am removing it outright. No production code changes. Afterwards I need to check whether `Looper`, `AppCompatDelegate`, `Robolectric` or `assertTrue` are still used elsewhere in the file, and drop any imports left unused. The remaining tests should pass in any order.